The word categories screen of my dictionary has no test coverage. The behaviour needs pinning down. The list shows each category's word count. A free category offers "移入生词库", which moves its words into my dictionary and then turns into "移出生词库". A priced category shows its price and offers no move at all. Moving in a second category asks for confirmation first and then replaces the first one. Words I already had keep their own source, and the server vocabulary follows every step. Without a test, regressions here would go unnoticed.

The test class already drives my dictionary through `openMyDictionary`, `shownLists`, `listed`, `userWord`, `showTab` and `answerDialog`, and checks the server side through `WordsServerAccess.vocabulary(server, PHONE)`. Nothing in it touches the word categories list yet. I want one scenario that walks the whole category flow end to end against the replacement server. It should check both the local database state and what the server believes my vocabulary is.

I need a way to find a category cell by its visible name. The cells are probably `ViewUserWordCateriesCell` instances inside one of the shown lists. I will scan every child of every shown `ListView`, match on the text of `R.id.name`, and return null when nothing matches. That lets `runUntil(() -> category(...) != null)` wait for the list to load. The odd spelling of the cell class is its existing name, so I import it as it is.

The move control is `R.id.removeFromHereTextView`. A small `toggle` helper returns its text when the view is shown and null otherwise. That single value covers three cases: a free category not yet in my dictionary, one that is in it, and a priced one whose control is hidden. For the local side, `wordsFrom(categoryId)` queries `UserDictWord` rows where `source` equals the category id, collecting word ids into a `TreeSet` so equality checks against `Set.of` are order-independent.

For the scenario, I start with word 1008 already in my dictionary. It is also in the daily category's set, which gives me the key edge case. I first check the fixed display: "单词数：12", the daily toggle reading "移入生词库", the film category with no toggle, and the price "12.50言值". I also save a screenshot. Clicking daily's toggle should flip it to "移出生词库" and record the other eleven words with source 1. Word 1008 must keep source 0 rather than being claimed by the category. The server should then hold exactly the daily set.

Next I move the travel category in. The app asks first, so I arm `answerDialog(R.id.positiveButton)` before the click. Afterwards travel shows "移出生词库" and daily is back to "移入生词库". Nothing remains with source 1, and all nine travel words carry source 2. Travel includes 1013, which daily also has. It must end up attributed to travel, not dropped when daily leaves. Word 1008 stays at source 0. The server holds travel plus 1008, which proves that removing daily did not strip my own word.

Finally I move travel out. The toggle returns to "移入生词库", no words have source 2, and the server is left with only 1008, still at source 0. The test pins down several things: the word count, price and toggle texts, and that the priced category cannot be moved. It also pins down the confirmation before replacing a category, that only one category is in my dictionary at a time, that pre-existing words are preserved across moves, and that words shared between categories are handled correctly. I need `TreeSet` imported for the helpers and the expected sets.